The rent details screen still uses the old view contract from the lib package and the old module setter on its Dagger component builder. Both were renamed elsewhere in the project, so the screen no longer compiles. Bring the activity in line with those renames so the business module builds again.

RentDetailsActivity implements RentDetailsView, imported from lib.app.business.contract.view. In onCreate-time injection it builds RentDetailsComponentImpl with appComponent and calls rentDetailsModule(new RentDetailsModule(this)) before inject(this). The view contract has apparently moved to app.business.contract under the name LetInfoDetailsView. The component builder's setter also seems to be just module now, so the activity refers to names that probably no longer exist. The fix is to swap the import and the implements clause, and to call module(...) on the builder. It keeps the same RentDetailsModule instance and the same appComponent. That preserves the comment's requirement that mPresenter is injected before initData runs.

I could add a compatibility alias for the old interface, but one renamed contract is cleaner. I still need to check that LetInfoDetailsView declares the same callbacks the activity overrides. RentDetailsModule's constructor and RentDetailsPresenter should probably also accept the new view type. A build plus launching the screen should show injection still happens before initData.